The guest-shipment config mapper in the benefit section is wired to a referral-code registration use case instead of the banner mapper it actually depends on. The config mapper should be built from a `BenefitSectionBannerMapper`, so the benefit section's DI graph supplies the right dependency.

Right now the factory in app.config.mapper implements `Provider<RegisterReferralCodeUseCase>`. Its `get()` and static `provide()` construct a fresh `RegisterReferralCodeUseCase` on every call. `BenefitSectionGuestShipmentConfigMapperFactory` consumes that provider as its delegate, so the mapper receives a referral use case. That type has nothing to do with benefit-section banners, and the `OtpViewModel` is moving off `auth.RegisterReferralCodeUseCase` toward `ValidateReferralCode` anyway.

I'll retype this factory to provide `BenefitSectionBannerMapper` and update its Javadoc. I'll also switch the guest-shipment factory's field, constructor, `of()` and static `provide()` to that type. I'm keeping the class name `RegisterReferralCodeUseCaseFactory` and the `get()`-calls-`provide()` structure, so anything referencing the factory by name still compiles. The name no longer matches what the factory builds, and the "new use case" comment is stale, so both deserve a follow-up.

`BenefitSectionGuestShipmentConfigMapper`'s constructor probably must now accept a `BenefitSectionBannerMapper`, and that still needs a look. So do any component bindings that pass the old provider.

A test should pin down two things. First, `provide()` and `get()` return a `BenefitSectionBannerMapper`. Second, `get()` yields a distinct instance on each call.